Changing the avatar by taking a photo does not work reliably. The camera app is handed a plain file path to write into, which newer Android versions refuse to share with another app. The photo is also registered in the media store by file path, which newer versions no longer honour. A user who picks "拍照" should be able to shoot a picture, crop it, and see it uploaded as their avatar. There should also be a test that covers this camera path from start to finish.

When the user chooses to take a photo, UserEditActivity creates photoFile and registers it in the media store by putting filePath into MediaStore.Images.Media.DATA. That insert gives back cameraPhotoUri. Yet the capture intent's EXTRA_OUTPUT is Uri.fromFile(photoFile), a file:// URI. Handing a file:// URI to another app is rejected on newer Android, so the camera cannot write the picture. Writing DATA directly is also no longer honoured by the media store there. So the camera and the rest of the flow do not agree on one shareable location.

The activity already has a content URI in cameraPhotoUri, so I will pass that as EXTRA_OUTPUT instead of building a file URI. I could expose the file through a FileProvider, but that needs new manifest and provider setup. The media store URI is already created and tracked, including the case the existing comment mentions where cameraPhotoUri ends up null. For the insert I will register the image by DISPLAY_NAME, using image.getName(), and no longer write a raw path. That keeps the media store entry valid without relying on DATA. The camera then writes through the content resolver, and the crop step can read the same URI. Whether anything else still reads photoFile's path after capture needs a look.

The test should walk the whole path. It taps the avatar row and presses the negative button, which is "拍照". It checks that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT can be opened for writing through the content resolver, acting as the camera app would. It then delivers RESULT_OK and checks that a "com.android.camera.action.CROP" intent follows, with the same URI as its data. Finally it returns a cropped bitmap as "data" and waits until the server records an avatar under "uploads/up/".